The restart confirmation dialog in settings appears as a regular fragment and does not match the other popovers, which show as bottom sheets. It should open as a bottom sheet with the standard popover header, so restart looks and dismisses like the rest of the app's popups.

RestartDialog currently extends EvFragmentBase. Its ComposeHeader calls PopupHeader.popoverHeader, passing ::dismiss as the back action and the uppercased RESTART_TITLE string as the title. I want it presented as a bottom sheet, so I'll switch the base class to BottomSheetDialogBase from app.outoforder. That seems better than adapting the fragment base to look like a sheet, since other popovers probably already use this base. I need to confirm that BottomSheetDialogBase offers ComposeHeader as an overridable composable and a dismiss that ::dismiss can still reference. The body and viewModels usage should also keep working, which still needs a look.

The popoverHeader call should use the parameter names onClose and title rather than backButtonAction and titleString. I'll rename the arguments and keep the same values. A test should check that the sheet shows the uppercased restart title and that tapping the close control dismisses it.